Members can't buy a shop's coupons with their loyalty points, because the service interface has no requests for it. We need a way to list the shop's coupons that can be bought with points, with the points each one costs, and a way to buy one for the member. The buyer also chooses where the coupon can be used: "All", "Online" or "Offline". This is the groundwork for a point-exchange screen.

Today the coupon service interface covers listing, verifying, using and checking the status of coupons, but nothing involving points. I'll add two endpoints next to the existing ones and follow their conventions. The list is a GET with a shopId query that returns a Flowable of a list wrapper. The purchase is a form-encoded POST with shopId, cyteRoId and exchangeType fields. It returns the existing ExchangePointCouponReturnCode, which I'll check still fits. Nothing in the app calls these yet, so the paths and the list's response shape are guesses. I'll say that in the KDoc so nobody treats them as confirmed.

For the list response I'm reusing the shop coupon list's shape and extending CyteRoListItem with a Point cost. That way the card rendering code can probably take these items as they are. Gift coupons need separate handling because their exchange location is picked on the detail page, so I'll add a small type check that wraps CyteRoUtils.isGift. The server contract isn't known, so tests can only pin the request: the paths, the parameter names, and that the exchangeType string is passed through exactly as given.